In Templates2, the list of grid positions that hold ad rows is named selectedItems. The name suggests user selection, which misleads anyone reading the span lookup, the list loader or the tests. It should be named for what it holds, ad positions, everywhere it is used, and behaviour should stay the same.

Templates2 keeps a public list, selectedItems, whose own comment says it holds the grid positions of the style-35 list that are ad rows. DeferredTask clears it and then fills it while inserting a placeholder WallpaperSettings every 7 rows starting at index 2. GridSpanLookup type 0 gives those positions 2 columns and every other position 1. The visible-row scan in Templates2 and the C2Test ad-row test also read it. Nothing in any of this is about selection, so the name is simply wrong. WallpaperGenerator already calls its matching list adPositions, which makes that the natural name here too.

I'll rename the field to adPositions and update all its users: the span lookup and its Javadoc, the visible-range search, DeferredTask's clear, add and EdgeAdapter constructor argument, and the test's waits and onBindViewHolder calls. Because the field is public, I still need to search the project for any other references. Behaviour must not change, so the existing test is the right check: the first ad position still shows my_template after rebinding with a banner and then the native ad.